The screen's shared VPN state on KTActivityMain is reachable through a pile of interchangeable aliases: session, helper, companion, plus state(), getState(), instance() and getInstance(). Callers pick different ones, so it is hard to see that they all touch the same object. Callers should use a single entry point, `state`. The Crashlytics call should also stop using a bare priority number.

Today the companion exposes `state` as a @JvmField, and beside it three more fields (`session`, `helper`, `companion`) and four functions (`state()`, `getState()`, `instance()`, `getInstance()`). All of them except `companion`, which is the companion object itself, return the same State object. Java callers end up with chains like `KTActivityMain.companion.getInstance().paused` or `KTActivityMain.Companion.getState().running` for what is just `state.paused` or `state.running`. The doc comment on reset() even has to explain that it is "session.reset, helper.release". I'll delete every alias and keep `state`. It is the one that is documented, and it is the @JvmField that Java already reaches as `KTActivityMain.state`. I'll trim the comment to match.

Callers must move over at the same time. FinishOnDisconnectAction, MonitorLoopTask and ShowLoadingRunnable switch to `KTActivityMain.state`, and ShowLoadingRunnable's `session.reset()` becomes `state.reset()`. Other files probably use the aliases too, so I'll let the compiler flag every remaining reference. No behaviour changes, because every alias chain ended at the same instance.

Separately, the Crashlytics.log call in onActivityResult passes a literal 6 with a comment saying it means Log.ERROR. I'll import android.util.Log and pass Log.ERROR directly, since its value is the same 6. Tests only need to confirm that the build compiles and that the paused and running checks still read the shared state.